The service info screen keeps a last-refresh timestamp field that it writes whenever loading stops but never reads. It is dead state that clutters the activity and misleads readers into thinking the time is tracked here. It should go, with refresh behaviour unchanged.

In ServiceInfoActivity, stopLoading stops the list's refresh and load-more animations, assigns lastRefreshDate = new Date(), and then calls listView.updateRefreshTime(). That call takes no argument, so the date stored in the activity is never passed to the list. Within this file the field is only written, never read. The java.util.Date import exists only for that field. Removing the field, the assignment and the import leaves stopLoading doing exactly what the user sees today: stop refresh, stop load-more, update the refresh time.

I won't try to pass the timestamp into updateRefreshTime. Its current signature doesn't accept one, and the XListView header probably tracks its own time. Before deleting, I'll search the project to be sure nothing reaches lastRefreshDate from outside, for example through reflection or a subclass. Since it is private, that is unlikely. A test should check that after stopLoading the list is no longer refreshing or loading more, and that updateRefreshTime is still called.